The message centre cannot act on course messages. Messages of type "1" (public course) and "2" (class course) should open the lesson they refer to. Each message should also be identifiable, so that it can be marked read or deleted. Right now the message model carries only content, send time and a title and type for each link.

Today a `RecordsBean` holds `content`, `sendTime` and a list of `ListMsgSkipBean`, and each skip bean holds only `title` and `type`. The server response probably already includes a message id and, for course links, the lesson and SKU identifiers. They are dropped because the bean has no fields for them. A new message screen needs them: it wants to open the lesson on click, mark a page as read, and delete on long-press. None of that works without the message's `id` and the link's `lesperiodId` and `skuId`.

I'll add plain `String` fields with getters and setters, following the existing bean style so the JSON mapping picks them up by name. The field names need checking against the actual response keys. Non-course skip types will simply leave `lesperiodId` and `skuId` null, so callers must check `type` first. I'll expand the doc comment to say a course link's lesson is `lesperiodId` within the course `skuId`. A test should confirm that a sample response deserialises with these three values filled in.